The static factory methods on RadioListItemBinding (its inflate and bind overloads) call DataBindingUtil and the base binding through short, unclear names such as bg(), a() and b(). The comment that explains the default component also points at bg(). This makes the class hard to read and keeps it out of step with the data binding API that callers know. The helpers should use the library's descriptive method names while behaving exactly as they do now, matching the other binding classes in the project.

RadioListItemBinding has two inflate overloads and one bind overload that do not take a DataBindingComponent. Each of them passes DataBindingUtil.bg() as the default component to its sibling overload. The component-taking inflate overloads call DataBindingUtil.a() with R.layout.radio_list_item, and the parent-less one passes null and false. The component-taking bind calls an inherited b(component, view, layoutId) and casts the result. None of these names says what it does, and the Javadoc repeats bg().

My plan is to point each call at the descriptive name: getDefaultComponent() for the default, DataBindingUtil.inflate for inflation, and the inherited bind(component, view, layoutId) for binding. Arguments, casts and overload structure stay exactly as they are, so behaviour should not change. I'd rather do this than add local wrappers or keep a mix of names. The same rename has to go through WithdrawRowView, RadioBinding, LoginBinding, QuizBinding, MainBinding and the remaining bindings so that no call site still needs the short names. I still need to confirm that DataBindingUtil and ViewDataBinding expose these methods with the same signatures. I also want to check that calling bind(component, view, layoutId) inside the static bind(View, DataBindingComponent) resolves to the inherited three-argument method and not back to this class's own overloads.

The cast behaviour stays the same. A null result casts to null, and the Javadoc still says the cast only holds for views inflated from radio_list_item. A test should check three things. First, inflate with and without a root yields a RadioListItemBinding whose root is attached only when attachToRoot is true. Second, bind on a view inflated from radio_list_item returns the matching binding. Third, the no-component overloads pick up whatever default component has been set.